The view-extension helpers (hideKeyboard, observeSafely, setGone, setupToolbar, showStyledToast, utf8Name) have moved to the app.extensions package, and ColorResolver now lives in colors. This email profile fragment still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

The fragment imports six helpers from the old extensions package and ColorResolver from theme. Those helpers now come from app.extensions and ColorResolver from colors, and the other fragments being updated point to those same locations. Every helper this file uses keeps its name under app.extensions, so each import only needs a new package prefix. No aliasing is needed here, unlike the files that use hide/show or gone/visible and alias them onto setGone/setVisible. Nothing this file uses has to come from the bellobasemodule extension package either, unlike empty in some other files. The call sites stay the same.

I still need to check that utf8Name and showStyledToast in app.extensions have the same receivers and signatures as before. If they changed, the compile would fail or pick up a different overload. The real check is that the module builds. Beyond that, a smoke test of the screen should confirm that the keyboard hides, the toast shows, and the toolbar and dark-mode colours still resolve through ColorResolver.